The sweeps entry form tests run in whatever order JUnit chooses. The test where a reader registers, and is then signed in by cookie, can run before the anonymous visitors' entries and change how those entries behave. I want a fixed run order so the suite gives the same result every time. When the entry count check fails, it should also show the page that came back.

SweepsEntryFormsTest shares one static WebAppTestSupport site across every test method. One test registers a reader, which leaves that reader signed in by cookie. Because JUnit makes no promise about method order, that cookie can carry into the tests that post entries as anonymous visitors. A visitor's entry could then be handled as the signed-in reader's, and the counts those tests check would move around. Resetting the site before each test would be more work and could break tests that depend on the shared setup. The simpler fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a class comment saying the registering reader must come last. That only works if the reader test's name sorts after the visitor tests' names, so I still need to check the method names and probably rename one.

Separately, the first entries(108, "diy@mail.example") check expects 2. When it fails, the message is only the number, which tells me nothing. Passing r.body as the message puts the returned page in the failure output, the same way the contains assertions already do.